Several Robolectric test classes each keep their own private copy of the same tap helper. It sleeps past the screens' tap debounce, performs the click and drains the main looper. Some also copy idle and polling helpers. The copies drift in their comments and exception handling. This test should stop keeping its own copy and use the one shared version, so debounce handling lives in one place.

Today this test defines a private static click(View) that sleeps 510 ms, calls performClick, and idles the main Looper through shadowOf. The Javadoc says the page drops clicks closer than 500 ms to the last one. Other tests copy the same helper, two with a try/catch around the sleep instead of a throws clause, and some also copy idle and waitFor. Since FilesTabs already provides exportPdf to this test as a static import, I'm making it the one home for click, and for idle and waitFor where other tests need them.

In this file I drop the private click, add a static import of FilesTabs.click, and remove the android.view.View import that click alone used. shadowOf and Looper stay because the existing idleFor call still needs them. I still need to check that the shared click takes a View, keeps the 510 ms wait, and either declares InterruptedException or wraps it, because callers here use throws InterruptedException. The test should still pass with unchanged assertions.